The search-mall screen's refresh and load-more listener no longer compiles. The view model's goods search now takes differently named parameters. The activity now exposes the sort order under a different name and offers a search entry point with no arguments. Pull-to-refresh and paging need to work again on the shop and mall search results.

Today the load-more path in SearchMallRefreshListener calls viewModel.searchGoods with the old names: content, discount, shipping, sort, page, useSymptom, saveHistory, onlySearchInStore. It reads activity.filterType for the sort. The refresh path calls activity.search(null, 2). In the fragment the same call now uses isDiscount, isShipping, orderType, pageIndex, isShowLoading, isShowLoadingHideOther and isLoadShopDataList. So I should move the listener onto that signature. The call already passes the search text by name, so it becomes goodsName. Paging should not show a spinner, so both loading flags stay false. isLoadShopDataList still follows whether activity.shopId is non-empty, and shopId keeps passing through.

The sort value should now come from activity.order. Refresh should call the no-argument activity.search(). I still need to check that SearchMallAct really has both of these. A test should check that load-more keeps the current page, the text, the filter flags and the shop scoping, and that refresh returns to the first page.